The deprecated static inflate overloads that take a bindingComponent in ItemObdeLioRoomFooterBinding2 call ViewDataBinding.inflate. Most likely that is not the right entry point for generated binding classes. It should go through the internal inflation path the data binding runtime expects, the same way the other generated bindings in this module are being aligned. The goal is that these bindings compile and inflate the footer layout consistently.

There are two deprecated overloads of inflate. One takes root and attachToRoot and the other passes null and false, and both take a bindingComponent. Each calls ViewDataBinding.inflate with R.layout.item_union_stay_room_footer_v2 and casts the result to ItemObdeLioRoomFooterBinding2. The sibling bindings, such as ActivityObdeLioRoomBinding2 and ItemObdeLioDetailAmenityBinding, are moving to ViewDataBinding.inflateInternal with the same arguments. The static inflate on ViewDataBinding is probably not the intended entry for generated code against this runtime. I will switch these two call sites the same way and keep the arguments, the layout id and the cast as they are.

I'm not rewriting these overloads to go through DataBindingUtil. The rest of the module is converging on the internal call, and matching it keeps the generated classes uniform. Other bindings also change how their bind overloads call ViewDataBinding.bind, and that still needs a look in this class. A test should inflate the footer through both overloads, with a null root and with a real root, and confirm that a non-null ItemObdeLioRoomFooterBinding2 comes back with the right root view.